The text-field input lambda declares the editable field value with an unclear type name, gb8. Other text-field code calls the same kind of value by several different names. The value should use one readable name everywhere, so the input path is easy to follow and to keep correct.

In ContentLambda12 the constructor takes fieldValue as a gb8. In case 0 of the invoke path, textState is cast back to gb8 next to the clearly named TextFieldController, TextInputHost, ImeSettings, OffsetMapper and SessionController3. Nothing about gb8 tells a reader that it holds the field's annotated text and packed selection. Related code uses other names for what is probably the same value, such as RequestBody in ComposeUtils2 and StateUpdater, so the naming needs to agree across files. I am naming it TextFieldValue and not keeping a separate wrapper, because a wrapper would leave two names for one thing.

The change is a rename of the type only. The stored fields and the casts keep their positions, so behaviour should not change. The constructor signature and the cast inside case 0 both have to change. The other files' declarations, constructors and casts have to switch at the same time, or compilation breaks. It is worth checking that no reflective or string-based reference to the old name remains. Tests should pin down that a TextFieldValue passed into ContentLambda12 comes out through case 0 without a ClassCastException, and that the text and selection are unchanged.